Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which verb each request uses without checking what the numbers mean. The method argument should name the HTTP verb at every call site so the code reads plainly and cannot drift.

In MessageDetailActivity the message detail request to YYGConstant.MESSAGEDETAIL passes 1 as the second argument to HttpUtils.doPostAsyn. The same bare 1 appears in many other activities, and a few GET-style calls pass 0 with a query string and null params. These look like Volley's Request.Method values, where GET is 0 and POST is 1. Probably HttpUtils hands the value straight to a Volley request, but I still need to check that. If it does, the named constant is the same integer and behaviour does not change.

I'll use Volley's own Request.Method constants instead of defining new ones in HttpUtils, so the numbers have a single source. Each touched file needs the com.android.volley.Request import. Here mid and mstatus still go as POST params. No new test is needed. The check is that each call site keeps its verb: 1 becomes POST and 0 becomes GET.